The arguments class for addAddressByLocationFragment exposes latitude, longitude and cityName as nullable strings. Every fragment that reads them has to handle null on its own, and each may handle it differently. These three values should always arrive as non-null strings, with an empty string standing in when an argument was not passed. Callers can then use them directly.

Today AddressLocationArgs declares latitude, longitude and cityName as String? and fills them straight from bundle.getString. A missing key therefore reaches callers as null. Only instantSelteTorCheckoutData is guaranteed: fromBundle runs it through requireNotNull and fails with a "missing" message. I don't want the coordinates and city to fail in the same way. They can legitimately be absent, and the doc comment only names them as coordinates and city. So I keep them optional in the bundle, make the properties non-null String, and apply orEmpty() in fromBundle. I also update the doc comment to say the city is empty when not given. The empty-string fallback applies to latitude and longitude too, so the comment describes only part of the behaviour.

The fragments that consume these args probably have null checks or safe calls that turn redundant or fail to compile against the new types. Each one needs a look. Any code that builds AddressLocationArgs directly with null must switch to passing a string. A missing coordinate now shows up as an empty string, so whatever parses it may need to treat "" as absent. A test should build a Bundle without the three string keys and check that they come back as "". It should also check that present values pass through unchanged and that a missing instantSelteTorCheckoutData still throws.